The Robolectric screen tests have nothing covering a returning user. When the splash screen (ShouYeActivity) already finds a stored GUID, it should open the main activity group, finish itself, and let its exit animation on the window's decor view run to completion. Right now that animation does not complete properly under the test host. We need a test for this path so that a regression in the repeat-start flow is caught.

ShouYeActivity reads a "GUID" value from its DATA shared preferences. With a value present, it should start MainLianTongShouJiYingYeTingActivityGroup, finish, and animate its decor view out. The new test needs to seed the preference, build the activity with setup(), and poll with waitFor until shadowOf(splash).getNextStartedActivity() returns an intent. Then it checks that the component is the group's class name and that the splash is finishing. It also takes the first animation recorded on the decor view's shadow, idles the main looper for a second, and asserts exit.hasEnded(). The hard part is the animation. Robolectric's animation runner sizes an animation by casting the view's parent to View. A decor view's parent is a ViewRootImpl, so that cast fails.

I plan to add a DecorView shadow that overrides setAnimation. When the parent exists and is not a View, it initializes the animation with the decor view's own width and height, as the window's size. Then it defers to super. This fix stays in the test host and leaves production code untouched. The shadow probably still needs registering in the test config. I need Looper, Animation and java.time.Duration imports.